This class, ViewFactory, still depends on helper types with unclear names. It implements the interface oi1, returns x44.a as its unit result, and looks up child views through iv1.w. Other classes in the project already implement the standard Kotlin no-argument function interface and use the AndroidX view-binding lookup. This one should match them, so that it is readable and works with callers that expect those standard types. Its behaviour has to stay exactly the same. That includes the order of the view lookups, which decides which missing view ID gets reported.

Right now ViewFactory implements oi1 and dispatches on kind. Case 0 marks the ScreenState as finished and returns x44.a. The WebView binding branch looks up back, title, web_progress and web_view in that order, calling iv1.w for each. It sets n2 just before each lookup, so a failed lookup reports the first missing ID. From how they are used, oi1 is probably a zero-argument function interface, x44.a probably the Kotlin Unit singleton, and iv1.w probably a child-view finder. But the names say nothing, and they do not match the sibling classes, which are moving to Function0, Unit.INSTANCE and ViewBindings.findChildViewById.

I am going to point the class straight at the standard types rather than rename or wrap the unclear helpers. Other binders such as ExerciseBinder and ExamBindingFactory are dropping their local ViewFinder-style helpers for ViewBindings, so this class should do the same. One precondition is that the replacements behave the same way. findChildViewById must return null for a missing view and must not throw, or the chain of null checks stops working. I still need to confirm that iv1.w does exactly that.

The lookup order and the n2 assignments stay as they are. Only the call target changes. Whatever invokes this through oi1 has to accept Function0, so I need to check every caller and any place that casts to oi1. A test should show three things. Case 0 sets isFinished and returns Unit.INSTANCE. A layout missing several views reports the first missing ID, for example R.id.title when both title and the later views are absent. A complete layout produces a WebViewBinding.